Several Compose screens, including the flight review screen, compare values with an equality helper whose name (`ho0.c`) says nothing about what it does. Other screens use yet other helpers for the same comparison. This affects the composite key hash check and the selection flags for project, mission and battery candidate. Readers cannot tell at a glance whether these checks are null-safe value comparisons, and the mix makes the screens harder to keep consistent. I want every one of these comparisons to use one standard, clearly named null-safe equality, with no change in behaviour.

In the review screen, every equality decision goes through `ho0.c`. That covers the guard that decides whether `CompositeKeys.applyCompositeKeyHash` runs for the header row and the button row. It also covers `projectSelected`, which compares the draft's `projectId` with each project's id, and `missionSelected`, which does the same for mission ids. The loop that finds a `FlightSuggestion` whose `missionId` matches the mission uses it too, and so does `candidatePicked` for batteries. From the way it is called, it is probably a null-safe `equals`, but the name hides that. Most of the sibling screens use `Objects2.equals` or `Objects2.areEqual` for the identical key-hash guard, and `ContentRenderer` uses `ho0.c`, so the same idea appears under three names.

The need is readability and consistency, not a functional bug. I want one helper whose meaning is unambiguous. `kotlin.jvm.internal.Intrinsics.areEqual` fits. Its contract is documented: true when both arguments are null, false when only one is, and otherwise it calls `equals` on the first argument. The file already imports `kotlin.Unit` and `kotlin.collections.CollectionsKt`, so the Kotlin runtime is already a dependency and the only new import is `Intrinsics`. I could instead pick one of the existing helpers and spread it, or use `java.util.Objects.equals`. Spreading `Objects2` keeps an unclear project type in the picture. `Objects.equals` would work, but the surrounding Compose code is Kotlin-flavoured throughout. Picking the Kotlin intrinsic makes every screen read the same way.

Before replacing anything, I still need to look at `ho0.c` itself and confirm it really is plain null-safe value equality. If it compared by identity, or special-cased some type, the swap would change which rows show as selected or when the key hash is reapplied. The same check applies to the `Objects2` variants in the other renderers.

Nulls need care at several call sites. In `candidatePicked`, the left side is `null` whenever `slotBattery` is null, and a candidate must then not count as picked unless its id is also null. The intrinsic handles that as before. The draft's `projectId` and `missionId` can be unset, and the comparison must stay false against real ids. In the key-hash guard, `composer.rememberedValue()` may hold some unrelated object. The comparison has to call `equals` on it against a boxed hash, not compare references, or the hash would be rewritten on every recomposition. The mission-suggestion loop keeps its shape: it still advances `observationIt` until the `missionId` matches or the iterator is exhausted.

Beyond this file, the same substitution belongs in `ReportFormContent`, `WeatherScreenLambda`, `ContentRenderer` and `NoteContentLambda`, plus any other renderer with the same guard. Each of those files needs the `Intrinsics` import as well. Once nothing calls `ho0.c`, or the `Objects2` helpers, for equality, I should check whether they have other users before deciding what to do with them.

A test should pin down the selection flags with the project and mission selectors both null and set. It should include equal ids held in different string instances, which must still count as selected. A battery slot with no battery must not mark any candidate as picked. For the key hash, a recomposition with an unchanged hash must not call `applyCompositeKeyHash` again, while an insert or a changed hash must.